The tick-drawing call in CircleProgressBar's partition loop wraps the y coordinates in (float) casts that do nothing, which adds noise and probably trips redundant-cast warnings. I want that call tidied so it reads cleanly, with the ticks drawn exactly where they are today.

Inside the loop that runs partitionCount times, canvas.drawLine draws a short tick from (getHeight() / 2) - radius, offset by strokeWidth, back to (getHeight() / 2) - radius, at the horizontal centre. The canvas is then rotated about the centre. The y arguments are wrapped in explicit (float) casts. drawLine takes floats, and the arithmetic either already yields a float or widens to one implicitly. So the casts change nothing and only make the line harder to read. I am dropping the casts on the two y expressions only. The x arguments, (float) (getWidth() / 2), and the rotate call stay as they are. That keeps this a narrow readability edit rather than a broader rewrite of the drawing code.

The thing to be careful about is not moving any tick. Taking out a cast must not change where the integer division happens. getHeight() / 2 is still computed first, and only the outer cast goes. If radius is an int, the subtraction stays integer and widens at the call, exactly as the cast did before. If radius is a float, nothing changes at all. A check should confirm the tick endpoints are the same for a view with an odd height.